The team payment collection screen and its data model carry names that say the wrong thing. The background task that loads pending customer EMI data is named as if it fetched a business list. The plot rate value is exposed as a "plan rate", which is easy to confuse with the separate plan type. The payable amount accessor is misspelled. The parsed EMI array is called an assignment list. These names make the screen harder to read and make mistakes likely. What I want is names that match what each value means, with no change to what the screen fetches or shows.

Right now, when there is internet access, the activity shows the loader and starts an inner AsyncTask called GetBusinessList. Its doc comment says it fetches the "PendingCustomer_EMI" collection for the stored "uid". On the UI side it reads the "CustomerEMI" array into a local named asignlist, builds AgentPaymentCollection objects from each record, and fills both the table rows and the adapter's view holder. Those cells read the rate through getPlanRate() and the payable amount through getPatableAmt().

None of this is a logic fault. It is a naming problem, and it has a real cost. AgentPaymentCollection has a twelve-argument constructor of plain strings, and its own comment warns that a swapped argument still compiles and ends up in the wrong field. Because the rate sits two places before a "planType" argument and is named "planRate", the call site is much easier to get wrong. "patableAmt" is a typo that then spreads into every getter and setter. Another activity, the fund request screen, also has an inner task called GetBusinessList, so the name tells a reader nothing about which request is running.

I plan to fix the names at their source rather than add correctly spelled alias getters next to the old ones. Aliases would leave both spellings in use. In AgentPaymentCollection, the field, the constructor parameter, the getter and the setter all become plotRate and payableAmt. Parameter positions stay the same, so existing positional calls keep passing the same values. I also drop the doc note that only justified the odd spelling. In this activity, the inner task becomes GetPaymentCollection and the array local becomes emiList. I would keep each inner task per-activity and give it a name that fits its request, instead of pulling out one shared class. The JSON keys, the log tags and the table layout stay exactly as they are.

Every caller of the old accessors has to move together, or the build breaks. Here that means the table builder and onBindViewHolder. Elsewhere I need to search the project for getPlanRate, setPlanRate, getPatableAmt and setPatableAmt. The compiler will flag any I miss. The fund request activity's task gets a matching rename at the same time. One thing I still need to check is whether AgentPaymentCollection is ever filled or serialized by field name, for example through a JSON mapper. Renaming private fields would quietly change that mapping. It is probably built only through the constructor, but I want to confirm that.

For tests, the most useful check is a small unit test on AgentPaymentCollection. It would pass twelve distinct strings and assert that getPlotRate returns the seventh argument and getPayableAmt returns the tenth. That fixes the positional contract the constructor comment warns about. A screen check with a sample "CustomerEMI" response should show the same rate and payable amount in the same columns as before. An empty array should still hide the list and show direct_layout.